Edge routing in the graph editor is typed against the wrong context. The EdgeRouter methods take an InputEventFactory as their context parameter, but routing needs the editor context that views and the folding manager work with. Routers should receive the GraphEditorContext so implementations can actually use it.

Today computeRoute, arrangeEdges and arrangeEdgesCloned each take an InputEventFactory in the second position. That is an input-handling type, not the context that represents a view of the master graph. The default router is meant to implement EdgeRouter and take a GraphEditorContext in that slot. The folding manager also deals in GraphEditorContext instances, so typing the router parameter as an input factory breaks that chain. I am changing only the parameter type to GraphEditorContext in all three methods. The parameter names, the other parameters, the Nonnull and Nullable annotations, and the CloneNotSupportedException on arrangeEdgesCloned stay as they are. I am not adding overloads, because keeping the InputEventFactory variant would leave two contracts for the same method.

Every implementer and caller probably needs updating. DefaultEdgeRouter moves from the LookupStrategy method names to these signatures. Any other call site that passes an InputEventFactory still needs a look. A compile-level test should implement EdgeRouter with GraphEditorContext. It should also check that DefaultEdgeRouter.computeRoute returns the connector's getDefault() whatever the other arguments are.